The back-twice-to-exit tests for the main screen and the login screen are unreliable. The double-press window is measured on the real wall clock, but the tests only advance Robolectric's virtual time. The tests should deterministically check that one press warns and a quick second press exits.

Right now backTwiceExitsWhenNoMenuShows opens page 0 and dispatches two KEYCODE_BACK events back to back. It expects the back_again toast and no finish after the first press, and isFinishing after the second. loginBackTwiceExits does the same on Login with idle(500) between the presses. The exit logic measures the gap between presses on the wall clock, so idling the Robolectric scheduler moves nothing the check looks at. Whether the first press counts as "first" probably depends on how much real time has passed since some earlier timestamp. That makes the outcome timing-dependent.

I'll make the tests follow the real clock. Before the first press, a 2100 ms sleep puts it outside the window, which I assume is roughly two seconds and is worth confirming in the key handler. A 50 ms sleep before the second press keeps it inside the window. Switching the production code to a scheduler-controlled clock would avoid the sleeps, but I'd rather not change app behaviour just to suit the tests. Both test files need the same treatment and now declare throws Exception. The price is slower tests.